Themed contexts in ContextUtils are built on a local wrapper class, `ThemeContextWrapper`, whose name is unclear, instead of the standard AndroidX `ContextThemeWrapper`. Other code and libraries that check for the AndroidX wrapper do not recognise these contexts. The wanted outcome is that themed contexts, including overlay-wrapped ones, are plain AndroidX theme wrappers, with the same reuse behaviour for contexts that already carry the overlay.

Right now `createThemedContext` and the overlay-wrapping path both build `ThemeContextWrapper` instances. The overlay path checks whether the incoming context is already one of these with a `themeResId` field equal to `themeOverlayAttr`. If it is, or if the overlay is 0, it returns the context untouched. Otherwise it wraps the context and applies the `android:theme`-style attribute from `getThemeAttr` on top with `applyStyle(..., true)`. I want `androidx.appcompat.view.ContextThemeWrapper` used everywhere instead. It takes the same (Context, int) constructor and exposes the resource id through `getThemeResId()` rather than a field, so the reuse check reads the getter. I'm not keeping the old class as a subclass, because then the instanceof check would keep depending on it.

One edge case: any `ContextThemeWrapper` with a matching id is now reused, not only ones this utility created. That is fine, because the theme is the same. Other files that import or construct the old wrapper need the same swap, and the old class can probably go afterwards. A test should check that wrapping twice with the same overlay returns the same context, and that a zero overlay returns the input.